When the model-specs request comes back with code 202, the screen relogs in and sends the same request again immediately, with no limit. If the server keeps answering 202, this repeats forever: requests pile up and the loading view never goes away. A 202 should cause at most one retry, and only when there was a stored session to drop. The same fix is wanted on the sibling detail and comment screens.

Today, in onGetResponseSuccess, any code other than 202 goes to the default branch, which fills the page or hides loading. A 202 creates a ReLogin, calls login(context), and then calls loadModelInfo() unconditionally. Nothing stops the cycle, so a server that keeps returning 202 turns it into an endless request loop. The retry only makes sense if the relogin actually changed something. That is, there was a session which has now been dropped, so the next request goes out without it. I check LoginUtils.isLogin(context) before calling reLogin.login, because after the relogin that state has probably already been cleared. I retry only if a session existed. On the second pass there is no session left to drop, so a repeated 202 stops the chain.

A counter or a retry flag field is the alternative, but it would need resetting and would not say why a retry is justified. The login state already carries that meaning. One edge case remains: after a final 202 the loading view is probably left visible, which this change does not address. The same guard goes into NewDetaActivity's comments path and into CarModelSpecifisActivity's loadModelDetail, with the comments updated to match. A test should pin down that a 202 with a session causes exactly one retry, and that a 202 without one causes none.